When a camera is deleted and its detail page is removed, a session status that arrives afterwards, such as a disconnect report, can still be acted on by the gone page and may crash or touch views that no longer exist. A late status for a removed page should simply be ignored.

The camera detail page's receiveSessionInfo callback keeps handling session states even after the fragment is removed. A disconnect report (state 8) that comes in after the device has been deleted probably posts work to the main looper that reaches for the page's views or its host activity, and those are gone by then. The root problem is that the callback doesn't check whether the page is still attached. I plan to make the page's handling bail out once it has been removed. Whether that happens at the point the report arrives or at the point the posted work runs still needs a look in the fragment code. Unregistering the listener alone wouldn't be enough, because a report already queued still gets delivered.

To pin this down, the existing thumbnail test goes on to deliver state 8 and then remove the page through the fragment manager. After that it runs executePendingTransactions and idles the main Looper, so any queued work executes against the detached fragment. The test passes if that sequence doesn't throw. The other activity test changes nearby follow the same ordering theme. They drive lifecycle steps by hand so that data can arrive before the first layout.